The device catalogue's search has no test coverage. A user who taps the search bar on the bind-device catalogue, types a device name and submits should see only matching devices. Tapping a match should open that device's explanation page. This journey needs a regression test so that breakage in search filtering or navigation is caught.

The test class already drives user journeys in PlusJobsTest with its own helpers: signIn, open for deep links such as mjk://bindDevice, next to take the launched activity, tap and item for list rows, and Host.findText to look for visible text. Earlier tests cover other catalogue flows, but none goes through the search entry. I am adding an E3 test that follows those earlier ones. It clicks ll_search_whole on the catalogue, takes the search activity, types "血糖" into et_search_input and fires IME_ACTION_SEARCH through onEditorAction. That is how a real keyboard submits, so it is better than calling some internal filter method directly.

The search result may arrive asynchronously, so I settle the host for a second before asserting. The test pins down two things. The blood-pressure device "鱼跃血压计" must be filtered out, which is why assertNull has to be imported. Tapping "鱼跃血糖仪" must launch DeviceExplainActivity, checked by its simple class name the way the other tests check.